The profile screen's binding class can't be created from its layout. It declares fields for every view (the three buttons, the content group, the text fields, the progress bar, the scroll view and eleven profile items) and a constructor, but it gives no standard way to inflate the fragment_profile layout or to bind a view that already exists. Fragments that use it therefore can't follow the usual view-binding pattern. The class should support inflating and binding like any ordinary view binding. A missing view should fail with a clear error that names the absent ID.

Right now FragmentProfileBinding only holds its twenty-one view fields plus the root and assigns them in a constructor. Nothing in the class knows how to get from a layout to those views. Any fragment that wants it would have to look up every ID itself and call the constructor by hand, or it can't use the class at all. The sibling bindings in the same package are in the same state, so this is one piece of a broader fix. The auto group detail, tariff limits and support bindings need the same treatment.

I'll add the three static entry points callers expect from a ViewBinding. The first is an inflate that takes only a LayoutInflater. The second takes a parent and an attachToParent flag. The third is bind on an existing root View. The one-argument form just delegates with a null parent and false. The full form always inflates R.layout.fragment_profile with attach set to false, so the parent still supplies layout params. It then adds the root to the parent itself when asked. Finally it hands off to bind. That keeps a single code path that resolves the views.

Inside bind I look up each ID with ViewBindings.findChildViewById, in the same order the constructor takes its arguments. The order is delete_button, edit_button, logout_button, content_group, name_text, progress_bar, scroll_view, email_text, phone_text and balance_text, then first_item through eleventh_item. I track the current ID in a local. A labelled block lets any null lookup break out to a single failure point. There I resolve the resource name and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. The alternative is twenty-one separate throw sites, or a findViewById call per field in each fragment. That would be noisier and harder to keep aligned with the other bindings, which use this exact shape. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. MaterialButton, Group, TextView, MaterialProgressBar, NestedScrollView and ConstraintLayout are probably imported already for the fields, but I should confirm that.

Some edge cases are worth keeping in mind. Calling inflate with attachToParent true and a null parent fails on addView, which matches how view bindings normally behave. bind casts the root to ConstraintLayout, so the layout's top-level element has to be a ConstraintLayout, or a ClassCastException appears before the constructor runs. Every listed ID must really exist in fragment_profile with a compatible view type. The profile items must be ProfileItemView, and the progress bar must be the zhanghai MaterialProgressBar. If any of them is missing, the error names it instead of leaving a null field behind.

Other places need changes too. In the tariff limits binding the RecyclerView field becomes balances to match the R.id.balances lookup. Any fragment still reading binding.recyclerView there needs to be updated. I still need to check which screens use it. The support screen gets a binding of its own, rooted in a ConstraintLayout with a MyToolbarView toolbar and six TextView items. The profile, support and tariff fragments should probably switch to calling inflate rather than building bindings by hand, and that still needs a look.

A test should inflate fragment_profile through FragmentProfileBinding.inflate and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks one of the IDs and expect a NullPointerException whose message contains that ID's resource name. A third check should confirm that attachToParent true leaves the root as a child of the given parent, and that false leaves it detached.